VideoTubeActivity, like several other classes in the app, checks for nulls through an unclearly named helper, `a3.g_2`, with calls like `e`, `f`, `d` and `n`. A reader cannot tell what each call asserts without opening the helper. These checks should use the standard Kotlin runtime null-check calls, so that their meaning is obvious where they are called. The messages and the points where checks happen should stay as they are. This matters for readability and maintenance, and for consistency across the app's activities, listeners and settings code.

In VideoTubeActivity, createContentView takes `getBinding().root` and passes it to `g_2.e` with the label "binding.root" before returning it. The error-dialog switch does the same with each `getString` result, labelled with strings like "{\n ge…d_null)\n }", before setting confirmText and building a VideoTubeClickListener. The network case still picks between `error_no_network` and `error_video_null` based on AppFlags.available. The problem is not behavior but naming. `g_2.e` reads as nothing, and the other files use `g_2.f`, `g_2.d` and `g_2.n` in the same obscure way.

Going by the call sites, `e` checks an expression value, `f` checks a parameter, `d` is a plain not-null assertion, and `n` throws for an uninitialized property, since AppSettings follows it with `throw null`. Those map directly to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException from kotlin.jvm.internal. I'll switch to those. I won't write local Objects.requireNonNull calls or drop the checks. The Kotlin calls match the existing semantics and label strings exactly, and the app probably already has the Kotlin stdlib on its classpath, which is worth confirming. Removing the checks would change when failures surface.

In this file the change is a one-for-one swap of `g_2.e` for checkNotNullExpressionValue, plus replacing the `a3.g_2` import with Intrinsics. The label strings, including the odd multi-line snippets, stay exactly the same so any error text stays identical. The same sweep covers ResourceStringUtils, SettingsClickListener, PlayerInterstitialAdCallback, CategoryRefreshTask and AppSettings, and the files not covered here still need a look. I must check each call's letter, because mixing up `e` and `f` would change which message appears. After the sweep, I'll search for any remaining `a3.g_2` references before deciding whether the helper can go.

Tests should confirm that each error code still yields the same message and button text, including both AppFlags.available branches. They should also confirm that a null passed to these checks still throws a NullPointerException carrying the same label. For AppSettings, accessing a property before appContext is set should still throw.